Many fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView), although the view lookup is generic and infers the type from the assignment. These casts are noise that the IDE flags as redundant. The code should read cleanly with the same behavior.

In FragFavoriteImg.onCreateView, FavList and MtHidenText are fetched with view.findViewById and cast to ListView and TextView. findViewById is generic, so on the compile SDK it returns whatever type the target field asks for, and the cast does nothing except add warnings. I drop the casts and let inference handle it. At runtime nothing changes, since a wrong id type still fails with the same cast exception. I could suppress the lint warning, but that would leave the clutter in place.

The same pattern appears in FragFavText, StatusListFragment, OpenChatnnFragment, VisFragment and probably other fragments, so I clean them together. The same goes for related redundancies, like String.valueOf on values that are probably already strings or ""+ concatenation. Those need care: if a value can be null, String.valueOf yields "null" text, while passing it straight through may behave differently. Tests should confirm that the fragments inflate and bind their lists and hint views as before.